If Unity's thread calls pollWebViewMessage or makeTransparentWebViewBackground right after getting the WebMediator instance, before the UI-thread setup from Init has run, the call crashes. Both calls should work at any time. Polling early should return null, and the transparent background should still take effect.

Init posts a runnable to the UI thread, and that runnable creates mWebView and probably mJSInterface too. Setters that post later runnables are fine because the UI thread runs them in order. Two methods break that pattern. pollWebViewMessage reads mJSInterface.mMessageQueue straight away, and makeTransparentWebViewBackground calls mWebView.setBackgroundColor on the caller's thread. If Unity calls either one before the Init runnable has run, the field is still null and the call fails. setBackgroundColor is also a view call that does not belong off the UI thread.

For polling I add a null guard that returns null. Callers already treat null as "no message," so I don't need to post anything or block. For the background I post a runnable like the other setters do, so it runs after the WebView exists. I update the comments to match. The test resets the singleton and calls both methods from a separate thread before idling the main looper. It checks that nothing throws, that the poll returns null, and that the new WebView ends up transparent.